The countdown task decides when to stop the external timer by reading question getters named for sprite animation delay and frame count. Those values really hold the level, and the screen within it, from which the timer stops. The names should say what the values mean so the stop condition can be read and trusted.

On each tick while input is enabled, CountdownTask takes 1000 off the game's time left, then cancels itself and clears countdownActive. It does this when the game has failed, or when the current level has passed a threshold. The threshold level comes from getAnimDelay, and the screen within it from getAnimFrames. The comparisons are level less than currentLevel, or equal level with screen at or below currentSubLevel. They are right, but the names describe animation and hide that meaning. The fields behind them are being renamed to cancelAtLevel and cancelAtScreen, so I am switching the call site to getCancelAtLevel and getCancelAtScreen. I keep the condition exactly as it is.

This is a pure rename, so behaviour must not move. A test should pin down three things. The task cancels once currentLevel passes the stop level. It cancels on the stop level once currentSubLevel reaches the stop screen. It keeps running before that, and it still cancels whenever game.failed is set. Other callers of the old getters probably exist and still need a look.